The comment in the static initializer of ActiveLandingSwitchMaps points readers to the other lookup tables by bare numbers ("398, 405, 409, 413 and 417"). Those numbers no longer identify anything a reader can find. It should name the tables it means, so the cross-reference stays useful.

The static block fills activeLandingBraintreeRequestCases, mapping UpdatePaymentMethod, Lapsed and PaymentError to cases 1, 2 and 3. The comment says the same numbering holds "in the tables filled at 398, 405, 409, 413 and 417". Those look like line positions, and they mean nothing to someone reading the file. They also break as soon as anything above them moves. The reader's real question is which sibling arrays share this numbering, and the answer is the named fields. I read the five positions as activeLandingBraintreeRequestCases2 and activeLandingBraintreeRequestCases4 through 7, and I still need to check that each of those really assigns 1, 2 and 3 to the same three constants before I state it.

A shorter fix would drop the reference altogether. But keeping the names is worth it: anyone who reorders one table needs to know which others must stay in step. The same kind of positional reference in AccountLandingSwitchMaps' Javadoc gets the matching treatment, naming accountLandingHomeServiceStatusInfoCases2. This is a comment-only change with no behaviour change, so there is nothing new for a test to pin down.